The colour-picking activities, including the tablet screen, get picker results through ProgressListener, an interface whose methods onRangeChanged and onPositionChanged are named for media progress, not for colours. This makes the code misleading and ties the playback listener to the colour picker. The activities should take the picker's callbacks directly under their real names, and ProgressListener should go back to being only a progress listener.

Right now ProgressListener extends the colour picker's ColorPickerDialogListener and adds default methods that pass onColorSelected on to onRangeChanged and onDialogDismissed on to onPositionChanged. So TabletActivity writes its colour handling inside onRangeChanged(int alpha, int color). The first parameter is really the dialog id, not an alpha value, and the field comment on pickTarget points readers to onRangeChanged. Any other user of ProgressListener also becomes a colour-picker listener without meaning to. I could keep that bridge and only rename parameters, but that leaves the confusing link in place. I'd rather have TabletActivity implement ColorPickerDialogListener itself and turn the two overrides into onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId).

The method bodies stay the same. pickTarget 0 still goes to the text colour, 1 to the background, and any other value is ignored. The dismiss handler stays empty. DrawActivity, MarqueeActivity and PictureWatermarkActivity need the same switch. After that, ProgressListener loses its parent interface and its default methods, and the ColorPickerDialog comment stops calling it a listener. A test should check that a picked colour with pickTarget 0 and with 1 updates the correct preview, and that dismissing the dialog changes nothing.